The "no gender limit" value is hard-coded as the bare literal 3 in several fragments. These build the "show" flag for price settings, and the talent-config fragments also set it as their default gender. The meaning is unclear, and copies can drift apart. Each place should refer to one shared, named value for "no gender limit" so the comparison means the same thing everywhere.

In TaskBaseFragment, the "show" boolean in the bundle is built as !TextUtils.equals(bean.getSexLimt(), String.valueOf(3)). Because TextUtils.equals handles null, a missing sex limit gives show=true, and only an exact "3" turns it off. The same literal appears in TaskSearchFragment, TaskDetailFragment, SchedulingSettle1Fragment and in two places in SendTaskStepFourFragment. TalentConfigFavFragment and TalentConfigAllFragment pass String.valueOf(3) to setGender. The 3 is the server's code for "no gender limit", yet nothing in the code says so.

I'll switch every site to ServerConstant.TASK_GENDER.NONE and add the import where it is missing. I keep the String.valueOf(...) wrapping and the TextUtils.equals comparison so nothing else changes. That only holds if NONE is really 3 and String.valueOf gives the same "3" text. The type behind NONE still needs a look. If it is an enum rather than an int, String.valueOf would yield its name, and every comparison would quietly go false. A test should check that NONE stringifies to "3", that a "3" sex limit gives show=false, and that null or other values give true.